The scope provider builds each new scope on a project-internal shared dispatcher, using a job made by a project-internal job factory. Its scopes should use the standard kotlinx.coroutines IO dispatcher and a plain standard Job, so they behave predictably and don't depend on those in-house wrappers.

Right now the else branch of CoroutineScopeProvider builds a fresh scope for each call. It combines CoroutineDispatchers.getDispatcher() with a job from JobFactory.newJob(null, 1, null). The comment says each scope gets its own job, so cancelling one leaves the others running. The trouble is that the dispatcher and job come from in-house helpers, and I'd rather use the library's own primitives. I'll switch the two imports to Dispatchers and JobKt. Then I'll build the context from Dispatchers.getIO() plus JobKt.Job(null). A null parent means a top-level job, which probably matches what the factory call produced, but I should check that.

The per-call isolation and the PatchProxy.onMethodExit call stay as they are. I still need to confirm that moving work onto the IO dispatcher is right for everything that runs in these scopes. That matters if the old dispatcher was single-threaded or main-bound. A test should check that two scopes from separate calls have distinct jobs. It should also check that cancelling one does not cancel the other.